The settings screen's binding class never releases what it binds. When the screen goes away, its click listeners stay on the views and the binding keeps holding the activity. Nothing stops the bindings from being cleared twice either. Clearing the bindings should detach every click listener, drop the reference to the activity, and fail loudly if called a second time.

The binding class for SettingActivity implements Unbinder. Its constructor wires click listeners onto a long list of views: the theme, language, player, drawer-style, animation and data-update rows, the back arrow, and the option items under each section. Each view is also kept in a field. There is no unbind method that clears any of this. So the listeners, which reach back into the activity, and the target reference live as long as the binding does. I'll follow the same pattern as FavSeriesSubCatActivity_ViewBinding. If target is already null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target and loops over every stored view, calling setOnClickListener(null).

Looping over an array keeps a list of 41 views short. The risky part is the list itself: it has to match exactly the views the constructor stores. Any missing view keeps its listener. An unassigned field would throw a NullPointerException. I'll check the constructor field by field. A test should bind, call unbind, check that the views are no longer clickable through the old listeners, and check that a second unbind throws.